In the strategies page test helper, the regex match result is stored in a variable named `n`, which reads like a number. That makes the helper harder to follow. The value should get a descriptive name that says what it holds. This is a readability cleanup only, and test behaviour must not change.

The helper steps through the screen lines to find each text except the last in order. After the last anchor it scans the lines that follow for an entry starting with a bracketed index such as `[3]`, and it collects that entry's indented block. If the block contains the final text, it returns the captured index. The `find` result is called `n`, which suggests an integer when it is really a regex match. The reader has to look twice to see that `n.groupValues[1].toInt()` is where the number actually comes from. Renaming it to `match` makes this clear.

Only the variable name changes. The regex, the depth comparison, the block logic and the assertion messages all stay the same. The same kind of naming cleanup is being done in other test files, for example `key` becoming `cacheKey` in the monitor page test, so this rename fits that effort. No new test is needed, because the existing tests that call this helper must keep passing unchanged.